The session-start subscriber no longer matches the helper that starts the realtime activity foreground service, whose parameters are now named differently, so it fails to build. It should call the helper with the current names and keep the same behavior: show Connecting, with the time display forced only in the keep-in-background case.

Inside InitSession9, two branches call startRealtimeActivityForegroundServiceIfNeeded on the component with named arguments. In the keep-in-background branch it passes state = Connecting and allowTimeDisplay = true. In the still-connecting branch it passes only state = Connecting. The helper's parameters are now probably named sessionState and forceShow, so these named arguments no longer resolve. I keep named arguments and do not switch to positional ones. A bare true next to a state reads poorly, and if the parameter order ever changed, positional calls could quietly swap meaning.

The second call leaves out forceShow, matching its comment that the service stays up without the time display flag. I need to confirm that forceShow defaults to false in the component. I also need to check other callers of the helper for the old names. The component now builds InitSession9 inside a selectSubscribe on rtcSuccess, liveCallTipsState and micOn, so the invoke signature has to match those three values. A test should cover two cases. With keepLiveCallInBackground set and shouldKeepRealtimeActivityBeforeConnect true, the service starts as Connecting with forceShow true. When the session is still Connecting on the other path, forceShow is not set.